The central settings class is named `Settings2`, which says nothing about what it is and reads like a leftover. Everyone reading or extending the positioning, mapping and logging code has to guess what it means. It should carry a descriptive name that matches its role as the settings store. Every caller should use that name, including the tests that poke at it.

`Settings2` is the singleton behind `getInstance()`. It holds fields like `maxGap`, `logLevel`, `sdkVersion`, `floorChangeEnabled`, `dataSaved` and `positioningMode`. `AppConfig` extends it, and `Settings` extends `AppConfig`. Both subclasses' `getInstance()` simply cast the shared instance. Their javadoc already calls it "the settings store", so `SettingsStore` is the obvious name.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. The rename touches every reference: field types and static initialisers in the trackers, estimators, motion models, downloader, `DeviceInfo` and `RecordLogger`, the `extends` clause in `AppConfig`, and the `{@link}` tags in javadoc. In `SLIndoorLocationManagerTest` only the import and the two `maxGap` assignments change. The test logic stays the same, so the existing assertions, such as the three-point batch when `maxGap` is 60, should pass unchanged. That makes them the check. Beyond compiling, nothing new needs pinning down.